The section list's type column is always blank, because sections have no type. Each section should be marked objective (1) or subjective (2), using the codes from HtmlSelectServiceImp.getSectionTypeList, so the list can show the type name. The `order` column also needs a mapping that works, since order is an SQL keyword.

Right now Section only holds sectionId, subjectId, order and the other existing fields, so it has nowhere to store its type. SectionWrapper.getSectionTypeName has nothing to look up and returns an empty string. I'll add a sectionType string, mapped to a sectionType column with length 10. It will hold the code from HtmlSelectServiceImp.getSectionTypeList. The wrapper can then go through that list and return the name whose code equals section.getSectionType(). If nothing matches, including when the type is null, it should still return "". Comparing as type.getCode().equals(...) keeps a null type from throwing. The table probably needs the new column added wherever the schema is kept.

The order property is currently mapped as @Column(name = "order"). Because order is a keyword, the SQL Hibernate generates for it will probably fail. I'll quote it with backticks in the mapping and update the Javadoc so it still says hand-written SQL has to quote the column too. A test should load and save a Section with both order and sectionType set, and check that the wrapper shows the right name for codes 1 and 2 and an empty string for an unknown or null code.